The order screen's blocks are typed as RouteCard, a name that suggests route visit cards and not the order home blocks it actually holds. That misleads anyone reading the listeners, builders and activities. Rename the type so its name reflects what it is, with no change in behaviour.

MoreClickListener reads a RouteCard from the view tag. It walks CustomBlockBuilder.moreList and sets moreClickPosition to the first entry whose title matches case-insensitively. When nothing matches, the position keeps its previous value, and a null title throws and gets logged. The same type is used across the order home code: CustomBlockBuilder's fields and constructors, CartActionListener.onBlockComplete, OrderHomeActivity's searchBlocks and default blocks, CustomerPromotionListActivity, and the parcelable argument in CustomerHomeFragment. The name RouteCard says nothing about order home blocks, so I am renaming the type to OrderHomeBlock everywhere.

This is a pure type rename. The fields rank, title, subtitle and sequence stay the same, and so does the matching logic here. I leave local names like routeCard alone to keep the change small. The class file itself and any remaining references probably change too, and I still need to check those. The Parcelable creator needs a look as well, so that argument bundles still unpack correctly.

For testing, a See More click should still select the first title match ignoring case. A click with no match should leave moreClickPosition unchanged.